Several screen tests, such as J08NewGoodsAndSeriesTest and the push, deep-link, footer, analytics, debug-tools, inbox and home-screen tests, each carry their own identical private helper that pumps the main looper until a condition holds. These copies should be consolidated so that every test shares one implementation and a change in wait behaviour only has to be made in one place.

Right now J08NewGoodsAndSeriesTest defines a private idle(until) that loops until a 10_000 ms wall-clock deadline. On each pass it advances the Robolectric main looper by 100 ms, returns as soon as the condition (wrapped in runCatching, so exceptions count as false) is true, and otherwise sleeps 20 ms. The same body appears in J31, J32, J33, J36, J37, J38 and HomeScreenTest. I want one shared idle in the ScreenKit object under com.solvadex.mall, imported as ScreenKit.idle in every test. Call sites such as idle { true } and the nlogger lookup stay as they are, so the helper has to keep the same signature and the same semantics: the deadline, silent return on timeout, and exceptions treated as not-yet. Otherwise tests that rely on a quiet timeout would start failing.

After the local copy goes, Looper and java.time.Duration may become unused imports in some files. In this file both go. In J38 and HomeScreenTest they probably stay, because other code there still calls shadowOf(Looper.getMainLooper()). I need to check shadowOf usage in each file before dropping that import. No new test is needed; the existing suites passing unchanged is what confirms the shared helper behaves the same.